Several MainActivity fields and their accessors have names that don't match their types, which makes the code hard to read. An AchievementManager is called the "sign-in manager". A GameStartDialog is the "loading dialog". An AchievementsDialog is the "info panel", a ScoresDialog is the "rating panel", and a SoundPlayer is the "tracker". These should be renamed to say what each object is, and every caller, including the tests, should be updated so nothing refers to the old names.

Right now MainActivity keeps signInManager, loadingDialog, infoPanel, ratingPanel and tracker, each typed as something else. The AchievementManager sits next to a separate signInClient of type AchievementHelper. That makes "sign-in manager" especially confusing, because the object downloads and holds achievements rather than handling sign-in. The getters getSignInManager, getLoadingDialog, getInfoPanel and getRatingPanel carry the same misleading names, and tests and AchievementsDialog call them directly.

I'll rename each field and its getter after its type: achievementManager with getAchievementManager, gameStartDialog with getGameStartDialog, achievementsDialog with getAchievementsDialog, scoresDialog with getScoresDialog, and soundPlayer. I'll do a straight rename with no behaviour change. I could keep the old getters as deprecated aliases, but that keeps the confusing vocabulary alive, and the callers are all inside the project. Comments that name the old methods need the same update. For example, the note in startGame says getLoadingDialog never returns null, so it should now name getGameStartDialog. The guard that relies on that note stays as it is.

Beyond MainActivity, the callers include AchievementsDialog's list setup and the SignInTest, SettingsTest and AchievementsTest suites. Other classes probably use these accessors too, and the fields that are public or package-visible need a search so nothing is missed. The tests already check the actual behaviour: the 3 + 25 achievement count after sign-in, the visibility of the little sign-in button and progress bar in the game start dialog, and the achievements and scores dialogs showing. They should pass unchanged apart from the new names, and that confirms the rename is purely cosmetic.